The MessengerStart Robolectric harness prints one line per check, and every line begins with a running number from 1 to 12. Those numbers are only a position in the sequence, so inserting, removing or reordering a check shifts the prefix of every later line. Anyone comparing output between runs then sees spurious differences. The class comment also calls each line a "job", which is not how these checks are thought of. The output should label each line only by the feature it exercises, and the comment should say one line per feature.

Right now MessengerStart starts several pieces the way the messenger does under Robolectric and writes one println per check. The checks cover the accent-tinted chat row icon, the disappearing-message timestamp, the nearest named colour to #FE0202, the quantized palette, the ResourceNameMap lookups in modes 0 through 3 and the default mode, the ResourceIdFlagMap membership of str0332, and equality of EmojiItem and ShowSkinToneTip. Every label starts with a hand-typed ordinal, "1 chat row icon", "2 disappearing timestamp", and so on up to "12 equal skin tone tips". The class Javadoc describes the output as one line per job.

The ordinals add nothing the description does not already say. Each label already names what it tests, and the ordinal is typed by hand, so it has to be kept in step with the code order. Adding a check between the palette and the balloon lookup would mean renumbering everything after it. Leaving the numbers alone would make them wrong. Either way, diffing output across runs becomes noisy for no real change.

I could generate the numbers automatically, for example with a counter helper, but that still changes every later line when something is inserted. The feature names are already unique across all twelve lines, so they work as stable keys on their own. I will remove the leading number and its space from each string literal and keep the rest of each message exactly as it is. That includes the "#" before the accent hex, the leading space inside each palette entry, and the colon formats. The six multi-line concatenations, for the icon, nearest colour, balloon, conversation id, emoji equality and skin tone checks, lose only the prefix in their first literal. I will also change "job" to "feature" in the Javadoc so it matches what each line represents. The mvn invocation in that comment stays the same.

There are no logic changes. The computed values, the idleMainLooper call, the PorterDuff SRC_ATOP comparison and the casts on ResourceNameMap results all stay as they are. I should check that every one of the twelve lines is changed, so the output is not half numbered. "balloon fbm_balloon_incoming_normal" now starts the line directly, which still reads fine. Anything that parses this output by the numeric prefix would break, probably notes or a script next to the harness. That needs a look, though nothing in this class depends on the prefix.

The class is itself the check, so there is no separate test to write. Running the mvn command should produce twelve lines, none starting with a digit, each beginning with its feature description and carrying the same values as before. If a saved output from an earlier run exists, stripping the prefixes from it should make it match the new output exactly. That confirms only the labels changed.